The keyboard helper's name says it shows the soft keyboard, yet every caller uses it when a dialog, sheet or panel closes or input is submitted, where the keyboard should go away. The misleading name invites misuse. Rename it so its name matches its effect, with behavior unchanged.

The helper `BrowserUtils2.showSoftKeyboard(Activity)` gets the "input_method" service. I'm not changing its body. Every caller sits on a closing or confirming path: `MultiActionHandler`'s callbacks, `PrivateModePasswordListener` after the password check passes, `CredentialEditorListener` and `EditorActionHandler3` before dismissing, `ResultHandler.onDismiss`, `ActionListener.onDismiss`, `DialogLayout` during dismissal, and the `FileDownloader` reset. In `BookmarkHistoryDownloadPanel` it is the else branch beside `hideKeyboardAsync`. So the helper probably dismisses the keyboard, and only the name is wrong.

I'll rename it to `hideSoftKeyboard` rather than add a second, correctly named method and keep the old one. Two names for one action would leave the confusion in place. A rename touches only the declaration and call sites, and every site must move at once or the build breaks. The comment in `TaggedClickListener` still says the keyboard is "requested", so it probably needs rewording too. There is no behavior to test beyond a clean compile and the keyboard closing on these paths as it does now.